The personal-area tests leave several user journeys unchecked. The blocking test proves a user can be blocked, but not that she then shows up in the block list or that she can be unblocked from there. The profile-edit test covers the name and the about-me text but not the age picker. The settings test never switches the app language or logs out. Each of these flows can break without any test noticing. I want the tests extended so they check that each one works from the screens through to the backend state.

PersonJobsTest already drives the app end to end through AppDriver and the fake backend. In the blocking test it opens the popup on another user's page, clicks ll_add_black, and waits until the gateway's store reports "100001" has blacklisted "200001". It stops there. The profile-edit test changes the name through a dialog with a commit button and checks user_name, then goes on to the about-me editor. The settings test ends after sending logs. None of the remaining behaviour in these areas is covered: the block list screen, the birthday wheel, the language choice and logout.

For blocking, the natural next step is to follow the state through the UI. I tap cip_black on the home screen and expect UserListActivity. I settle until "Mira" is displayed, then press tv_operate on the first row of the list. PersonSteps.firstList gives me the RecyclerView. After that I wait until isBlack turns false. Checking the store, not just the row vanishing, proves the unblock reached the backend.

For age, the dialog uses a pickerview WheelView at wheel_birthday. I could write user_birthday straight into the store, but that skips the dialog. Setting the wheel's current item and pressing commit exercises the real path. Index 7 should map to age 25. That depends on how the wheel's items are built, so I need to check it, and it can drift if the wheel's range is computed from today's date. I assert with backend.Store.age over backend.Store.num of user_birthday. Going through the backend's own birthday-to-age conversion keeps the test from guessing timestamps.

For language, clicking the first row of rv_language should pick Thai. The backend should store language 1, and the app should restart into HomeActivity. I wait on driver.runUntil(HomeActivity.class) because the restart replaces the activity stack. The locale check goes through LanguagesManager.getAppLanguage on the Robolectric application and expects "th". That confirms the app adopted the locale, not just the server. Position 0 being Thai is an assumption I should confirm against the adapter's ordering. Since the restarted activity is fresh, logout goes through it: open the Me tab via hti_person, open cip_setting, then press btn_logout. The test should land on LandActivity and UserDataCenter should no longer report a login.

I only need the new imports: HomeActivity, LandActivity, UserDataCenter and LanguagesManager. No production code should need changing if these flows already work. If one fails, that is the point of the test. The things pinned down are these: the block list round-trips to the store, the age wheel writes a birthday that yields 25, the language choice persists as 1 and sets the "th" locale with a restart, and logout clears the session and returns to the login screen.